Log and toString messages across the codebase are built by calling an unclear helper, android.support.v4.media.e_2.a, that seems only to start a StringBuilder from a string. This makes simple message building hard to read and ties many classes to that helper. The messages should instead be built in plain, obvious Java, with the text staying the same.

In this runnable the failure paths log through Logger.debug with the "MainActivityPresenter" tag. There is one message for a non-200 response code, one for a JSONException and one for an IOException. Each starts its StringBuilder through android.support.v4.media.e_2.a(prefix), then appends the code or the exception message and calls toString. From the way the result is chained, the helper probably just returns a new StringBuilder seeded with the prefix. I still need to confirm that it adds nothing else before swapping it out. If it does only that, new StringBuilder(prefix) does the same job, keeps each message unchanged, and removes a dependency that tells the reader nothing.

Other files use the same pattern: toString methods, focus and click logs, and player info. They should get the same change. Where a file imports e_2 only for this call, the import can go. Some files still call other helpers such as d_2.a, z_2.logBuilder and androidx.core.widget.e_2.a. Those stay as they are, because they do more than start a builder. A test should check that the logged and toString text is character-for-character what it was before, for example ObjectKey{object=...} and Resolution(type='...', desc='...').